The element model behind the template editor has had its accessors renamed and regrouped. The control view base class still calls the old names, so it no longer builds against the model, and several sibling views and editors are in the same state. I want the control view brought back in line with the current element API and its behaviour left unchanged. That covers the element description label, fixed-state checks, the reload and relayout on change, the background choice for special symbols, the border sides, the properties dialog title and the fixed/hidden snapshot. The editor should then build and behave exactly as before.

The control view talks to its element through a handful of accessors. `describeElement` checks `hasElementTypes` and labels `getElementTypes`. `isFixed` and the enclosing-group climb use `isFixed`. `applyChange` calls `reload` and gates the relayout on `isConditional`. The background switch reads `getSymbol` for cases 3 and 22. The border code asks `getBorderStyle` for each of the four side keys. The resize path falls back to `autoResize`. `openProperties` snapshots `isFixed` and `getHiddenState` and indexes `TYPE_NAMES` with `getTypeIndex`. None of these names exist on the element type any more, so the class fails to build.

The model now exposes `hasContextExpression`/`getContextExpression`, `isOptional`, `onAttached`, `hasEnablingCondition`, `getKind2`, `resolveFallbackId`, `resetFlags`, `getMultiplicity` and `getType`. The sibling views are being moved in the same way. `AbstractRow.setNew` now calls `onAttached`, and `ParagraphPane` switches on `getType` and reads `getKind2`. That tells me these are the intended replacements. I map each old call to its counterpart one-for-one.

Some of the new names read oddly against what the code does with them. `isOptional` stands where "fixed" is meant: the comments still talk about fixed elements, and `relayoutTree` casts `this` to `AreaScrollView` on that branch. `resetFlags` sits where an auto-resize predicate was. `getMultiplicity` is the hidden state. What each new name means is unclear to me from the names alone. I could change the surrounding logic or invert conditions to match the names, but that risks silently changing behaviour. So I keep every condition, ordering and comment exactly as it is and only swap the call.

The edge cases are about types and side effects rather than control flow. `wasHidden` is compared with `!=` against `getMultiplicity`, so that accessor's return type has to suit the existing field and a value comparison. I still need to check that. `getType` indexes `TYPE_NAMES`, so it must stay within the table's range. `getKind2` must still produce the int codes the switch tests, 3 and 22. `resetFlags` is still called only in the non-proportional branch. If it mutates state, it does so under the same conditions `autoResize` was evaluated, which matches the old reach. `onAttached` still runs first in `applyChange`, before the background and border insets are recomputed, as the comment requires.

Beyond this class, anything else calling the old element names has to move too. That includes the stock-section and template call views, `ParagraphPane`, `AbstractRow`, the property editor and the style writer. They are on the same footing and still need a look to make sure nothing compiles against a stale overload.

A test should pin down behaviour that must not drift. `describeElement` should return the plain string when there is no context expression and the "elem={ … }" form when there is. `applyChange(true)` should relayout only for elements with an enabling condition, and `applyChange(false)` never. With the flag off, symbols 3 and 22 should fall through to the general background. A group opener or closer should pass the side key itself as the style. The properties title should name the right type for both new and existing elements. Changing the fixed or hidden state in the dialog should trigger a full layout and refresh the snapshot, while an unchanged state only offers the new height.